Pruning old news messages ignores the number of messages the caller asks to keep. Calling deleteOld with a small keep count leaves far more messages in storage than requested. It should keep exactly the newest keepCount messages and delete everything older.

In NewsMessageRepository.deleteOld, the lookup that finds the cut-off message calls getDao().getAllDesc(1, 50). The 50 is hard-coded, so the keepCount parameter plays no part in choosing the boundary. Whatever the caller passes, the cut-off sits at the same fixed depth. I still need to check getAllDesc to confirm what its two arguments mean. Probably they are a limit and an offset into the newest-first ordering. The fix is to pass keepCount where the 50 is now. The rest of the method, including the early return when nothing comes back, stays as it is. That early return covers the case where fewer than keepCount + 1 messages exist, which correctly means nothing gets deleted.

The test should insert four messages, call deleteOld(2), and check that only the two newest titles remain. I sort the titles before comparing them so the assertion does not depend on the order getAll returns. The test also relies on insertion order defining "newest". It is worth checking that the ordering column actually increases with each insert.